Saving a record that sits on the child side of a one-to-one relation goes wrong. The key is pushed in the wrong direction after the save. If saving the parent fails, the parent's related entry is restored as the parent itself, not as what was there before. One-to-one relations should save and keep their keys correctly, so that screens such as the profile show the user's saved data.

In the save-parents step for a cardinality-1 relation where this record is the child (`relationDef.parentTable != table`), I drop the alias from `parent.relatedByName` before calling `parent.saveAll`, so the save does not loop back. On failure the code calls `parent.putRelated(parent, relationDef.alias)`, which makes the parent its own relation and loses the real entry. I will keep the value that `remove` returns and restore only that, and only when it is non-null. If nothing was stored under the alias, nothing should come back.

The second problem is in key propagation after the save. For cardinality 1 it calls `propagateKey` only when `parentTable != table`. So a child re-propagates even though it already took its key from the parent in save-parents, and a parent never hands its key down. I will flip the test to `parentTable == table` and add a short comment on why. That matches the multi-cardinality branch, where the parent pushes keys to its children. The profile flow probably exercises this, since the id setter on the user-world record now writes the record's own id. A test should log in, open the profile from the menu and check that the user's data loads. Ideally it also checks that a failed parent save leaves the original related entry in place.